After a fetch succeeds, the connection tabs (connected, received, sent) sometimes show stale user lists. The UI keeps rendering the old contents even though the view model's list has changed. Each successful fetch should reliably push a fresh list into state so the matching tab recomposes.

In collectTabList, each success branch logs and then calls _state.update with copy, passing connectedTabList, receivedTabList or sentTabList directly. These look like fields on the view model that fetchUsers fills, probably mutable lists that are changed in place. If so, the state ends up holding the same list instance the view model keeps mutating. Equality checks on the state then compare the list to itself, so updates can be skipped, and later mutations leak into state already emitted. That would explain the stale tabs.

The fix I'm choosing is to pass a snapshot with toList() in each of the three branches. Each update then carries a new, independent list, and each branch still touches only its own tab field, as the comment says. The alternative is reworking fetchUsers or the backing fields to be immutable. That is broader, and I'd still need to check how those fields are declared. A test should fetch twice with different results and assert that the tab list in state changes, and that the earlier emitted list is not modified afterward.